Screens that only need analytics for their own screen, with default job details, still have to spell out the full creation and tracking calls. Callers want short, obvious calls to create such a helper, record the screen view and record a click by name, behaving exactly like the existing calls with defaults.

Today `AnalyticsHelper` offers a factory `create` whose trailing `jobId` and `jobUuid` default to null. It also has `trackLocationEvent`, where `locationId` defaults to null and `properties` to an empty map, plus `trackAction`. I will add default-bodied members to the interfaces themselves, each delegating to these, so no implementation has to change and the behaviour cannot drift. `createDefaults` forwards name, type and properties by position. I still need to confirm that `create` really takes those three first, in that order. `trackScreenView` and `trackLocationEventDefaults` both call `trackLocationEvent()` with no arguments. `trackClickEvent(name)` calls `trackAction(name)`, which relies on the rest of `trackAction` having defaults, so I need to check that too.

An implementation that overrides `trackLocationEvent` or `trackAction` is still honoured, because the new members go through the interface calls. A test should use a recording fake. It should check that each shorthand reaches the underlying method with null job ids, a null location, an empty properties map, and the click name passed through unchanged.